Two navigation faults need fixing in the main screen. Choosing a left-menu entry for the page already open should leave that page exactly as it is. Scroll position, filters and loaded content should not be thrown away by a rebuild.

The Login/Logout label in the drawer should follow login and register events only on the activity that is actually on screen. Once an activity has been destroyed, for example after a recreate, it should stop reacting to those events. A recreated screen should still show Logout after a register.

Both behaviours need covering by tests.

The existing backClosesDrawerBeforeGoingBack test opens Movies through clickedMenu and waits for MoviesFilterFragment. It then checks that back closes an open drawer first and goes back a page second. Nothing yet says what happens when the user taps the Movies entry again while Movies is showing. I suspect the menu handler simply replaces the fragment and perhaps pushes another back stack entry. That loses the user's state, and it would also make the later back-press expectations depend on how many times the entry was tapped. The wanted rule is that the entry for the page shown keeps that page.

The login label is the second concern. MainActivity listens for user events, probably through ApiUserFacade, to swap the LOGIN drawer item's tag between the login and logout strings. If that listener is registered on create and never dropped, a destroyed activity keeps receiving events. That leaks the activity and updates a drawer nobody sees. After recreate() the new instance must hear the event, and the old one must not. I want the listener tied to the activity lifecycle. I don't want a static "current activity" check, because coupling to lifecycle is the simpler invariant and does not depend on the order in which callbacks run.

In the production code, the menu click path needs a check of whether the chosen entry matches the page currently on top before it replaces anything. The user-event subscription needs a matching unsubscribe in onDestroy. Both of these still need a careful look at where they actually live. MemberFragment seems to have a related problem with answers arriving after the user has gone back, judging by the new leaveWhilePending helper. That is a separate surface, so I leave it to its own test.

For the tests, I extend the drawer test with a repeat selection. After clickedMenu reaches Movies, I keep a reference to the page and select MOVIES again through Browse.menu. I let the Host run for 500 milliseconds so any pending fragment transaction would have time to commit. Then I assertSame the page, which rejects both a replacement and a fresh instance of the same class. The existing drawer and back-press assertions then run against a state where a duplicate entry would have shown up.

For the label I add loginLabelFollowsEventsUntilDestroyed. It captures the old activity's LOGIN NavigationDrawerItem, recreates, and waits until Host.top() is a different MainActivity. It then registers via ApiUserFacade.registerUsingEmail wrapped in Answer.ok. It waits until the new activity's item reads logout, and asserts the captured old item still reads login. A small loginItem helper walks drawerAdapter until it finds the LOGIN id, so the test does not rely on the item's position. Waiting on the new label first makes sure the event has really been delivered before I judge the old one.